The waypoint list has two problems. Thumbnail loads started by the list adapter keep running after the screen is closed, wasting work and possibly touching views that are gone. Also, waypoint subtitles show the plain coordinate even though the richer coordinate-with-reference text is computed and cached for each waypoint. Closing the screen should stop pending loads, and subtitles should show the cached text.

The adapter launches thumbnail loads on a `scope` it owns. Nothing cancels that scope, so work in flight outlives the activity. The cleanest boundary is the adapter's own lifecycle. I'll cancel `scope` in `onDetachedFromRecyclerView`, then trigger detachment from the activity's `onDestroy` by setting the recycler view's adapter to null before `super.onDestroy()`. That keeps cancellation inside the adapter instead of having the activity reach into its scope. One catch: a cancelled scope can't launch again, so the adapter must not be reattached afterwards. In this flow it isn't.

In `bindItem`, when a subtitle applies, the code fills `thumbnailCache` with `formatCoordinateWithContext` if the entry is missing. It then ignores that entry and sets the text from `formatCoordinate`. I'll read the text back from `thumbnailCache[wp.id]` so the cached context-aware string is what appears. The entry is written just before the read if it was missing, so the lookup should be non-null, unless the cache evicts it at once, which I'd like to check. A test should confirm that a bound subtitle equals the context-aware text. A second test should confirm that destroying the activity cancels the adapter's scope, so pending loads no longer complete.